The main activity class has grown hard to read and easy to get wrong. It compares API levels against bare numbers, hard-codes an ARGB literal for the web view background, repeats the certificate file name inline, and spells out fully qualified class names for types that are already in use elsewhere in the file. I want this class cleaned up so that each of these values is self-describing and the name of the certificate file lives in one place. Behaviour must not change: the same file path, the same API-level thresholds, the same black background, and the same intents.

The class does several small things in ways that hide intent. `init` and `onWindowFocusChanged` both choose system UI flags by comparing `Build.VERSION.SDK_INT` against the literals 19 and 14. On 19 and up they apply the immersive-sticky flag set. On 14 up to 18 they fall back to `SYSTEM_UI_FLAG_LOW_PROFILE`. `getCertsPath` builds its path from `getFilesDir()` plus the string "certs.pem". The web view layout gets its background from the raw `0xff000000`. `openURL`, `share` and the rotation switch write `android.content.Intent.*` and `android.view.Surface.*` in full, even though `Intent` is already imported and used unqualified in those same methods. None of this is broken. It just makes a reader stop and decode numbers and prefixes.

Nothing in the logic needs fixing, so this is a pure readability change. 19 is `Build.VERSION_CODES.KITKAT` and 14 is `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. Switching to those constants keeps the `>=` comparisons exactly as they are and names the release each branch targets. `0xff000000` is the same value as `Color.BLACK`, so I need to import `android.graphics.Color`. For the certificate name, I'll refer to a class-level constant instead of the inline literal. Any other code that writes or reads the certificate file should then share that one name instead of repeating "certs.pem". I still need to confirm that constant is declared with the value "certs.pem" and reachable from the static `getCertsPath`, and that any other use of the literal in the class is pointed at it too.

I could have wrapped the two near-identical system UI blocks in a helper, since `init` and `onWindowFocusChanged` repeat the same flag sets. I'm holding back on that. The two blocks differ slightly in their flags: the focus path includes `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION`, and I should check whether `init` does too. Merging them now would mix a behavioural question into a cosmetic change. Naming the constants is the smallest change that makes the intent obvious and leaves that decision for later.

For the rotation switch, dropping the `android.view.` prefix on `Surface.ROTATION_90/180/270` only compiles if `android.view.Surface` is imported. The import block I'm touching doesn't add it, so I need to check it's already there. If it isn't, I add it. The `Intent` simplifications are safe because the unqualified `Intent` type is already used on those lines. Switch case labels must be compile-time constants, and the `Surface.ROTATION_*` values still are, so the switch stays valid.

Edge cases are limited because the values are equal by definition. The `else if` branches keep the same lower bound, so devices below 14 still get no flags. The web layout is still opaque black. The path returned by `getCertsPath` must stay byte-for-byte the same, or native code probably won't find its certificate bundle, which is why I want the constant's value double-checked. Nothing outside this class needs to change, as long as no other code depends on the literal being spelled out here.

A test should pin down that `getCertsPath` still returns the files directory joined with "certs.pem". It should also confirm that on API 19 the immersive flags are set and on API 14–18 only low-profile is set. Ideally it checks that the share intent still carries `ACTION_SEND`, type "text/plain", and the subject and text extras. A build on its own proves the imports resolve.